On the masking wizard definition page, and on other pages built the same way (search SQL, import baseline file and more), nested layout tags do not finish properly when one of them skips its body. The tags involved are tabs, data scope, row, cell format and stack layout. When a tag's body is not evaluated, its end-tag handling never runs. The tag is not released and the active tag is not reset to its parent. The separators that follow it are not written, and the content after the tabs tag is skipped as well. Each tag should always complete its end-tag step, innermost first, whether or not its body ran, so the page renders and cleans up consistently.

In this page the tags nest five deep: `tabsTag`, then `dc30`, then `rl`, then `cft0`, then `stl`. Each tag's end-tag handling sits at the bottom of the block that wraps its own body, before that block's closing brace. That handling calls `doEndTag`, returns early on `SKIP_PAGE` after `_releaseTags`, sets `_activeTag` to `getParent()`, calls `preDestroy` and `release`, and writes the trailing whitespace block. The enclosing block is probably the start-tag check or the body loop. Either way, the end step only happens on the path where the body is evaluated.

If a start tag declines its body, nothing after it runs: no `doEndTag`, no `release`, and `_activeTag` is not moved back to the parent. If the wrapper is the body loop instead, the end step could run more than once. Neither fits the usual tag lifecycle, where the end tag runs exactly once after the body phase, whatever the start tag returned. The same misplacement sits one level up for each outer tag. So `dc30`, `rl`, `cft0` and `tabsTag` are affected too. Whether any of them finishes depends on whether it evaluated its own body.

The fix is to move each end-tag sequence out by one brace, to just after the block it currently ends. That makes the end step unconditional with respect to its own body, while it stays inside its parent's body. The sequences themselves stay the same: the `SKIP_PAGE` check, `_releaseTags`, the `_activeTag` reset, `preDestroy`, `release`, and the same byte-block writes (`_wl_block28Bytes`, `29`, `30`, `1`, `3`). I considered adding a separate end-tag call on the skipped-body path. I rejected it because it duplicates five near-identical sequences and risks calling `doEndTag` twice. Moving the one existing call keeps a single exit per tag.

The `tabsTag` move has a knock-on effect. The write of `_wl_block3Bytes` and the call to `_jsp__tag33` come right after `tabsTag` ends, so they move out with it. That content then renders whenever the enclosing body runs, even if the tabs body was skipped. It also receives `_activeTag` only after that has been reset to the tabs tag's parent, which is the correct parent for a sibling. Two `_wl_block3Bytes` writes now sit back to back before `_jsp__tag38`. That needs a check against the intended output, but it matches the whitespace between those siblings.

The other pages share this structure: `brandingStackTag`/`brandingTextCellTag`/`brandingRowTag`/`brandingDataScopeTag`, `stackLayoutTag`/`cellFormatTag_0`/`rowLayoutTag`/`dataScopeTag`, and one with `rightCellTag`. They get the same one-level shift. In the page that carries the comment about end tags running innermost first, that comment moves along with the code it describes. The remaining pages that aren't in front of me probably need a look for the same pattern.

A test should drive a page with a tag whose start returns skip-body. It should check that the tag's `doEndTag` and `release` each run exactly once, and that the parent's end tag and the following siblings, including the content after the tabs tag, still render. A second case should return `SKIP_PAGE` from an inner end tag and confirm rendering stops with `_releaseTags` applied. A normal run should show end tags firing innermost first, with the same output as before when every body is evaluated.